Across the codebase, list-building code sizes its new ArrayList by calling an opaque helper, n_2.o0(iterable, 10), from the Pc package. The name says nothing about what it does, and each reader has to look it up. The call sites should instead use the standard Kotlin stdlib helper that does the same job, so intent is obvious and this project-specific dependency goes away.

In StepPlanner, both places that map StepKind values to CfopStep objects presize the result with new ArrayList(n_2.o0(iterable, 10)). As far as I can tell, o0 behaves like Kotlin's collectionSizeOrDefault. It returns the collection's size when the iterable is a Collection and the default of 10 otherwise. Only the initial capacity depends on it, so the built list is the same either way. The stdlib version is CollectionsKt.collectionSizeOrDefault, so I replace the calls directly. I import kotlin.collections.CollectionsKt next to the EmptyList import and drop the Pc.n_2 import. Pc.l and Pc.m stay, because l.D is still used here. Wrapping n_2.o0 in a better-named helper is another option, but it would only add another indirection when the stdlib already provides this.

The same pattern appears in many other classes, including SolveStatistics, Sequence, MarkerListSource, SurfaceBoard and DispatchAction, so they all get the same swap. Some use the fully qualified name instead of an import. AbstractCollectionIterator also moves its until call to RangesKt. Before removing n_2, I still need to check whether anything else uses it. Tests should pin down that StepPlanner still returns [SkipOLL, SkipPLL] steps when the block is complete, and a single SkipOLL step when only the layer is solved.